The phone info page's Android version line shows every known version code name run together before the release number. It should show only the code name of the version the phone actually runs, followed by the release string, so users can read their OS version.

The loop walks the fields of the version codes class and calls field.getInt on each, but it discards the result. It then appends fieldName every time, outside the try block. So builder collects every constant name, and versionText ends up as that long run followed by " : " and versionNumber. The comment above it even describes this behaviour. The fix is to compare each field's value against Build.VERSION.SDK_INT and append the name only when they are equal. I will move the append inside the try, so a field that throws never contributes a name. I will also update the comment to match.

One edge case is a device whose SDK_INT has no matching constant. Then the text is just " : " plus the release. If two names share a value, both get appended. The Log.d line still logs builder unchanged. A Robolectric test should assert that the version text reads something like "VANILLA_ICE_CREAM : 15".